The navigation areas of the list section, meaning its top bar and the list items' navigation rail, render empty today, so users cannot move between destinations from them. Each should show one button per navigation item. The button for the selected key should appear selected, and tapping a button should hand that item's key to the pick callback.

ListContent does several jobs, chosen by its kind. Kind 1 returns the key factory's value for an item. Kinds 2 and 3 are the top bar and navigation rail contents. For those, the two-argument invoke(composer, changed) just returns Unit, so both areas compose nothing even though the object already holds the navigation items in list, the selected key in header, and the pick callback in content. I'll cast the composer to UiComposer, walk list as NavItem entries, and emit ComposableNodes.textButton for each. Each button gets item.label, enabled true, and selected when item.route equals header. Its click is an ActionFactory4 built from content and item.route, which probably hands the route to the callback. This matches how the other new selectable rows use textButton's trailing selected flag.

Edge cases: header may be null. Calling item.route.equals(header) then just returns false, so nothing is selected. An empty list composes nothing, as before. I'm not adding the skip-when-unchanged check the other slots use. The colors field stays unused for now. A test should check that one button is emitted per item, that only the one matching header is selected, and that clicking passes that item's route to the callback.